In ForumViewModel, the methods that report a reply, report a topic and send a reply are named editReply, editTopic and loadReplies. The names don't match what the methods do, which misleads callers. Each should be named for its action, and the report targets and parameters should read clearly too.

Right now editReply and editTopic fetch a token and call ClubApi.reportarRespuesta and ClubApi.reportarTema with a motivo. They return an error message, or "Sin conexión. Inténtalo de nuevo." when there is no token. loadReplies trims the text and posts it to the current tema, guarded by the enviando flag. Nothing here edits or loads anything. The names are simply wrong, so I'm renaming them to reportReply, reportTopic and sendReply. The bodies and return contracts stay exactly the same.

Every caller has to follow. blockReportCoroutine dispatches on the ReportTarget subtype. Its parameter becomes reason, and the target classes become DelTema and DeRespuesta, which matches the "DelTema(t=...)" string toString already prints. That lets me drop the comment explaining the mismatch. clearFieldCoroutine calls sendReply. The Java RespuestaContinuation re-enters the method by name and must be updated, or the call breaks. A test should check that a report still yields null on success and that a blank or in-flight send still returns false.